Incoming SOS handling in the main screen is fragile. If fetching the SOS call document fails, the make-call flow throws instead of carrying on with what it knows. If the status read for a queued case fails, that case is never shown. The hospital snapshot listener for nurse availability is registered again on each call and never released, so listeners pile up and outlive the view model. Each incoming SOS should still reach the user when a Firestore read fails, and no listener should leak.

Right now listenNurseEnable attaches a fresh addSnapshotListener on the hospitals document each time it runs and drops the registration it returns. Repeated calls stack duplicate listeners, and none is removed when MainVM goes away. I'll keep the ListenerRegistration in a field. Before attaching a new one I remove the old one, and I remove it again in onCleared. Since removal happens before every attach, calling this with the same or a different docId is fine.

In the make-call coroutine, the `get().await()` on sos_calls can throw, and nothing in that coroutine catches it. The repository.getMakeCall collection after it never runs. The code already handles a missing document by letting status be null and roomId end up null. I'll wrap the read in runCatching and use getOrNull, so an unreadable document takes the same path as a missing one. I prefer this to a try/catch around the whole block, because that would also swallow failures from getMakeCall. On the queue path, addOnFailureListener only logs today, so the case is lost. There I'll call getMakeCallSosDetail(queue.sosCaseId, queue.docId) anyway and treat it as a case with no isConfirm value, since that is the only honest state.

Separately, the confirm dialog's colour animator reverses in onAnimationEnd. A cancel also fires onAnimationEnd, so the flashing never stops after confirm. That needs a canceled flag so the end callback only reverses when the animator was not cancelled. A test should confirm an alarm, advance the clock past the animation, and check that the background colour stays constant across several samples.